In the list screen's view callbacks for showing cached and server project lists, the boolean parameter is named as if it meant "the URL is invalid", and the comments say the same. The code does not read that way: for cache results the flag keeps the spinner and loading state alive while a server result is still expected, and for server results it decides whether the new items replace the list. The misleading name invites wrong calls and wrong edits. Each flag should be named and documented for what it does, with behaviour unchanged.

Right now showItemsFromCache takes isUrlInvalid. When it is false, or when Constants.customizationEnabled is set, it calls setRefreshIndicator(false). When it is false it also clears mIsUpdatingVideoList. When it is true, the spinner and the updating state are left for showItemsFromServer to finish. That is a forced refresh still waiting on the server, not a judgement about the URL. In showItemsFromServer the same name controls whether mAdapter.setProjects, Constants.mItems and ConstantLc.setLinearItems get the new items. That only makes sense as "the download succeeded". One name covers two different meanings, and neither of them is "URL invalid".

I will rename the parameters separately: bForceRefresh for the cache path and isDownloadSuccessful for the server path. I will rewrite the nearby comments to match. I am not inverting any conditions. The same boolean values must keep producing the same behaviour, so every check keeps its polarity and only the identifier changes. A single shared new name would carry the same confusion forward, so each method gets its own.

Java does not require an override's parameter names to match the interface, and callers pass the flag by position. So nothing else has to change for this to compile. Still, the declarations in the contract interface, probably BrandingContract.View, and the presenter call sites need a look so their names and docs agree. A test should pin down the existing behaviour. With the cache flag true, the update stays in progress, and the indicator stays on unless customization is enabled. With the server flag false, Constants.mItems stays as it was.